In the video player, the sleep-timer selection ("定时停止播放") is stored in a field called `definition`, applied by `applyDefinition()`, and shown in `definitionDialog`. These names suggest video resolution, not a stop-after-N-minutes timer. That misleads anyone reading or testing the code. The names should describe the sleep timer, with no change in behaviour.

In `VideoViewPlayingActivity`, `definition` holds the index of the chosen timed-stop option. The field comment says it is the member table's `timer`, and it defaults to 5, which means no timer. `applyDefinition()` restarts `sleepTimer` with `sleepMinutes[definition]` when the index is in range. `definitionDialog` is the single-choice dialog of `sleepOptions`. The word "definition" reads as picture quality, so the code misdescribes itself. I'm renaming these to `sleepTimerIndex`, `applySleepTimer()` and `sleepTimeDialog`. I'm not adding a wrapper or an alias for the old names, because every user is inside the package and can just be updated.

The listener keeps its order. It stores the index on the activity, in the member row and in `memberSettings.timer`, applies the timer, then stops and restarts playback, then dismisses the dialog. I'm only updating its comment and the renamed references. `LockTimerTask`, `PlayerTickTask` and `SleepTimerTask` also reference the old names and need the same edit. `PlayerTest` should keep clicking item 1 in `sleepTimeDialog` and asserting that the stored timer is 1.